Fragments build their themed backgrounds through a scatter of helpers, ButtonDrawables and ShapeUtil, with overlapping, inconsistently named methods. This is hard to maintain and keeps themed styling inconsistent. All fragments should get their backgrounds from one shared drawable source, and nothing should look different.

LoginByQrcodeFragment styles its re-scan button with ButtonDrawables.getRoundedBackground(Color.TRANSPARENT, 5.0F). Other fragments call sibling helpers for nearly the same shapes: createRoundDrawable, getColorRoundBackground, createRoundBackground, createBadgeBackground, createBackground, createDrawable. ShopGoodsListFragment uses ShapeUtil for the same kind of thing. The project is standardising on DrawableManager.getInstance(), so this call moves to the matching method, createPrimaryStrokeDrawable, with the same colour and radius. A plain round-fill method would be the wrong pick: with a transparent fill the button probably relies on a primary-colour outline to stay visible.

The import for DrawableManager goes in next to the other imports. I still need to check that createPrimaryStrokeDrawable really draws the primary-colour stroke the old helper drew, so the button looks the same. I also need to check whether ButtonDrawables still has other callers before anyone retires it. A test should check that the re-scan button's background keeps its transparent fill, its outline and its 5.0 corner radius.